The request transaction that TransactionFactory builds has two problems. The RQO time field is filled with the full epoch timestamp, although it should carry only the time of day. The date and time therefore disagree with how the engine and the decoders read them. Beyond that, the factory still uses the older encode-style calls for text and long fields, and its debug label turns a decoded string into text by hand. The factory should follow the field API that the rest of the library and its tests now use. The time field should round-trip as the milliseconds since midnight.

Today the factory takes a single System.currentTimeMillis() value and passes it unchanged to both rqo_tran_date.encodeMilliTime and rqo_tran_time.encodeMilliTime. The comment says this is so the two agree. For the date field that works, because the value is reduced to a day. The time field, though, is given an epoch timestamp when it expects a time of day. The library round-trip test encodes the time as the timestamp modulo 86400000 and expects decodeMilliTime to return exactly that. It expects the date to come back truncated to the day. I keep the single timestamp, so date and time still come from the same instant, and pass t % TimeUnit.DAYS.toMillis(1) to the time field. This uses UTC days, which matches the date truncation the test assumes. Time zones stay out of scope here.

The other calls move to the field methods the tests use: setString for the fixed SMH text values, and setLong for smh_client_tran_type. The comment about smh_resp_req stays. The toString label currently appends the result of decodeTrim(this). I switch it to the form decodeTrim(this, sb), which writes straight into the StringBuilder. That matches how the test helpers read text fields and avoids creating a separate String. I still need to check that setString and setLong behave the same as the encode calls for these formats. The text values should be padded the same way, and the client transaction id should stay numeric.

A test should build a request through the factory and encode and decode it. It should check that rqo_tran_time decodes to a value below one day's milliseconds that equals the timestamp modulo a day. It should check that the date matches the same day. It should also check that the label still begins with "[#" followed by the transaction id.